Several media-fetch classes name their fields in ways that hide what they hold. An EmbyClient is called `repository`, a PlexApiClient is called `impressionTracker`, and a PlexMediaWrapper is called `preferredCid`. Readers are misled about what these objects do. The names should say plainly what each field is. Behaviour must not change.

In MediaFetchAction2 the `EmbyClient` is stored as `repository`. It calls `getItem(path)` on IO, then reads `connectConfig`, `session` and `serverType` from it to build the `EmbyMediaWrapper`. It is a client, not a repository, so I'm renaming it `client`. The same problem shows up elsewhere. HomeSectionAdapter exposes its `PlexApiClient` as `impressionTracker`, but MediaContentLoadAction uses it only to call `getMetaInfo`. It becomes `plexClient`, which pairs with the existing `embyClient`. SeasonListLambda's `preferredCid` holds a PlexMediaWrapper and becomes `media`.

The adapter field is a public constructor parameter. MediaServerContentFragment passes it by name, so that call site has to change too. I should also search for any other `impressionTracker` callers. The renames in MediaFetchAction2 and SeasonListLambda are private to those classes. Nothing in the logic changes, so a compile plus the existing tests should be enough. No new behaviour needs pinning down.